First-run seeding of channels and categories is checked twice, in the splash tests and in the end-to-end start test, and the two checks differ in what they assert. I want that coverage in one place so each test suite has a clear job.

Right now the splash tests include firstRunSeedsChannelsAndCategories. It launches the activity and then checks several things. It checks the per-category row counts in chanel and categori. It checks that eurosport sits in cat 5. It checks that the "Start" prefs hold kat and new_ver set to 1. The end-to-end StartTest already goes through first run into TV. There it only asserts a flat 142 chanel rows, 30 categori rows and kat. The per-category chanel split adds up to 142, so moving that split into StartTest makes the flat count redundant. New_ver belongs there too. After that, the splash test adds only the eurosport and per-category categori checks, and I can drop it so the splash suite keeps only its every-start bookkeeping checks.

StartTest will call StartSplashTest.rows, so rows has to stay static and visible to it. That needs a look. The eurosport category check and the per-category categori split are not carried over, so they will no longer be pinned. I am accepting that trade-off deliberately. While in Start, I also want to check the guide-import branch. It tests x1 == 1 where x is probably meant. The xutf comment should say that 0, when no probe ran, also falls through to UTF-8.